The fishing tests do not exercise the game the way a player does, and some of them cannot run on their own. The bag is shut by resetting it directly instead of pressing its close key. The newcomer test relies on another test having started the session first. It also reads the catch answer as if the fish id came first, which drops the angler's id. The tests should follow the real flow and stand alone.

Today the first fishing test closes the bag with BagPanel.getInstance().reset(), which skips the command a player actually presses. That means nothing checks where the player lands afterwards. I want to run the bag's rightCommand action instead and assert that the current screen is the fishing screen again. Only then do I go on to "Đóng" and expect ParkScreen. That pins down that shutting the bag returns to the water and not to some other screen.

The newcomer test logs a RawClient in straight away and depends on an earlier test having called TestSession.start(). Run alone, or in a different order, it probably fails for reasons unrelated to fishing, so I start the session at its top. It also reads the answer to packet 84 with a bare readShort. The answer starts with the angler's int id, and only the short after it is the fish. I read the id first and assert it equals angler.id, so the test checks that the result belongs to the right player and that the fish id is read from the right offset. The catch text built from ItemRegistry then matches what the park shows.

The helpers field and parkMessages declare throws Exception. That is awkward because parkMessages is called inside the lambda handed to HostRunner.waitFor, whose condition probably cannot throw checked exceptions. I catch ReflectiveOperationException inside field and rethrow it as IllegalStateException. That keeps a reflection failure loud while letting both helpers be called from lambdas without the throws clause.